A signed-in user has no way to sign out from the settings tab. The page ends with the clear-originals row, and the only logout path runs through the account screen's own dialog. Add a sign-out row to settings that appears only while a session exists. It should open a confirmation that warns how many changes are still unsynced while sync is on, and it should offer cancel and confirm. Confirming logs the user out, and the dialog and the row go away once the session is gone. After that the account tab should offer sign-in again.

Right now the settings composable puts the search bar content and the clear-originals row (ScreenLambda kind 17) in its column. It then renders guarded dialogs, each inside its own startReplaceGroup/end pair: the clear confirmation, then appearance and language. None of this looks at the account. The route already receives an AccountLoginViewModel from AppNavGraph as appViewModel, but only the preferences card and the existing dialogs are wired here. So the fix is local. I need to read the session, show a row, and add one more guarded dialog.

I'm deriving "signed in" as appViewModel being non-null and the collected session being non-null. I read that before building the column, so the row and the dialog agree on it. The dialog's open flag is a remembered mutableStateOf(false), like the other dialogs. There's a subtle edge here. If the session drops while the flag is still true, for example because the confirm button finished the logout, the dialog has to close on its own. So on each composition, when the user isn't signed in, I reset the flag to false. This also means the confirm path doesn't have to reach back into this composable's state.

The row is a TextButton tagged "settings.logout" with R.string.app_logout, placed after the clear-originals row. It renders only under signedIn. The dialog goes in its own replace group keyed on the flag, right after the clear confirmation closes its group. I keep the group start/end pairing exact, because an unbalanced group would break every dialog after it. For the body I reuse MessageContent kind 1. I feed it the pending count and enabled flag from syncStatus, if present, and default to 0/false otherwise, so it only talks about unsynced work when sync is actually on. The confirm button reuses ContentRenderer kind 23, given the view model and its logging-out state. Cancel and dismiss both use DismissDialogAction kind 16 on my flag. I'm not writing a new confirm widget, because the account screen's logout dialog probably already renders through kind 23 and carries the "account.logout.confirm" tag.

That reuse forces a view-model change. executeLogout currently sets dialogShownState to true while it works. That reuses the account screen's dialog flag as a busy marker, which would pop the wrong dialog or confuse the settings one. I'm adding a dedicated loggingOutState that executeLogout sets. TaskContinuation2 kind 0 should clear it, and I still need to check that it actually does. Kind 23 should wait on that state, not on dialogShownState, and I need to confirm that as well.

In the same pass, the account header's click (ClickAction kind 0) is being repurposed to open a new nickname dialog through nicknameDialogState instead of toggling sync. The save coroutine closes it on success. That's a separate job, but it touches the same view model and the same test class.

The test should sign in with a phone number, go to the settings tab, and click "settings.logout". Then it clicks "account.logout.confirm" and waits until "settings.logout" disappears, which proves the row is tied to the session. Finally it switches to the account tab and asserts "account.signIn" is present. The settings page can't scroll in the test harness, so the test needs a tall screen qualifier to reach the last row. A companion test should cover the nickname flow: the header, random, save, and the saved nickname showing in the header.